The app uses raw sentinel strings such as "ERROR_DOWNLOAD", "-1#", "-2#" and "-3#" to mark failed network calls. Each background task repeats them, both where it returns a failure and where it checks for one. A typo in any copy silently breaks error handling. These values should be defined once and shared by every producer and consumer.

In SplashActivity's download task, doInBackground catches IOException and sets resultData to the literal "ERROR_DOWNLOAD". onPostExecute then compares against a second copy of that literal before parsing the result as JSON. FestSelectionActivity repeats the pattern. TokenService, EventsFeedbackFragment and EventsListFragment do the same with "-1#", "-2#" and "-3#". Nothing ties each return to its check, so if one copy changes, a failure gets treated as sheet JSON or logged as a real response. I'll move every sentinel into the shared constants interface IAppConstants and reference it on both sides, rather than keeping file-local constants that could still drift between classes.

The string values stay the same, so behaviour should not change. TokenService still ignores only the IO and general codes and logs a timeout. EventsFeedbackFragment still treats all three codes as failures. A test should confirm that a forced IOException in SplashActivity's task shows the retry path rather than reaching the JSON callback.